The store-locator and refill screens use view-binding class names that are inconsistent or wrong for their screens. One fragment even uses a Walgreens-named binding. The binding classes should be named for the layouts and screens they serve, so the code stays readable and every screen binds to the right layout.

Right now CalberelStoreLocatorActivity declares its binding as CalberelStoreLocatorBinding and inflates it in onCreate before calling setContentView with its root. The binding classes are being renamed to match their layouts. The activity's layout becomes StoreLocatorBinding, the fragment's becomes FragmentCalberelStoreLocatorBinding, the load-state item becomes StoreLoadStateItemBinding, and the refill processor becomes FragmentRefillProcessorBinding. So here I only swap the import, the lateinit field type, and the inflate call. The activity's logic, setup order and the other component lookups stay as they are.

Using a type alias or keeping the old names would leave the confusion in place, so a straight rename is cleaner. I still need to check that StoreLocatorBinding exists in app.ui.binding with an inflate(LayoutInflater) overload. I also need to check that its root and the view ids the activity touches, probably a toolbar or nav host for setupWithNavController, match the old binding. A smoke test that launches the activity and finds the nav host is enough to catch a mismatched layout.